When a user replies to a travel community post with photos attached, the screen freezes until every photo upload has finished or failed. On slow networks this looks like a hang and can trigger an "application not responding" dialog. It may also never recover if the upload results come back on the main thread. The reply should still be sent only after all uploads have reported back, with whichever photo keys succeeded. The interface has to stay responsive while that happens, and the progress dialog should stay up until the reply succeeds or fails.

In the reply handler, the code starts one upload per attached photo. Each upload's success or failure callback increments `countedUpload` and, on success, adds a key to `uploadedKeys`. The handler then spins in `while (count != countedUpload.get());` on the calling thread, which is the UI thread. Once the counter matches, it builds a `CircleSendRequestEntity` and calls `performRequest` with `communityApi.sendCircleContent`. That request's callback dismisses the progress dialog, bumps the comment count, broadcasts it and prepends the new comment to `commentAdapter`.

The spin blocks the main looper for the whole upload time, so nothing redraws and the progress dialog cannot animate. There is a worse risk. If the upload library delivers its callbacks through the main looper, which is probably the case, the counter can never advance while the main thread is spinning, and the app deadlocks. I need to check where those callbacks run, but the wait has to leave the UI thread either way.

The smallest fix that keeps the current structure is to move the wait, and the building and sending of the request, into an `AsyncTask`'s `doInBackground`. Restructuring so the last upload callback triggers the send would avoid the spin entirely. It would mean touching every upload callback and the shared counter logic, which is a larger change than this one needs. The wait compares against `count`, which is reassigned inside the upload loop, so I copy it into a final local `uploads` for the anonymous class to capture. `this` inside the task no longer means the activity, so the context argument becomes `TravelCommDetailActivity.this`. The response callbacks touch views, so they must run on the main thread. I believe Volley posts its responses there no matter which thread queued the request, but I should confirm that `performRequest` is safe to call from a worker thread.

Edge cases. With no photos, `count` is zero, so the wait ends immediately if the counter starts at zero. Failed uploads have to increment the counter too, or the background task spins forever. `uploadedKeys` is written from the upload callbacks and read on the worker thread, so I should check that it is a thread-safe collection or that its writes are otherwise visible. The task keeps a reference to the activity. If the user leaves mid-upload, the callbacks may touch views of a finished activity, and that needs a look. The loop still spins a CPU core while it waits; it is just no longer the UI thread.

A test should show that the UI thread stays responsive while uploads are pending. The reply request should be issued exactly once, only after all uploads have reported. Its photos should be exactly the keys that succeeded. With zero attachments, the reply should be sent right away. The progress dialog should be dismissed on both the success and the error path of the send.